Every place in the item-entry activities that opens the shared preferences file "beltavel.apps.tips_preferences" passes a bare 0 as the mode argument. That is the numeric value of private mode, but a reader has to know that to see it. The wanted result is that each of these calls states its mode by name, so the intent is plain when reading or grepping. The change should cover this activity and its sibling item-entry screens in one consistent pass. Stored values and app behaviour must stay exactly the same.

This activity opens the preferences file "beltavel.apps.tips_preferences" in several places. It does so in onCreate, where it assigns the field pref and reads "saleroutep26" to choose between online and offline. It also does so in OnClickBtnAccept for the server lookup, inline in the branch that reads "editdocsp9" to decide whether to force the soft keyboard, in funpxmr, and in OnClickBtnSearchrec1 before it fills the VentanaBuscar flags. Every call passes the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability: a magic number hides that these calls want a file private to the app.

I'll replace each 0 with MODE_PRIVATE. The class extends Activity, so the constant resolves through Context with no extra import or qualifier. I considered adding a helper or a single shared field that opens the preferences once. The repeated calls suggest that, and it would cut the duplication. But it changes structure across four activities, and it alters when pref is reassigned. funpxmr and onCreate both reassign the field, and I don't want to reason about ordering in this pass. A straight substitution keeps the runtime behaviour identical. I'm also leaving the file name literal alone. Pulling it into a constant would be a separate change.

The edge case to keep in mind is that the value is unchanged, so nothing about which file is opened or how it is shared can differ. Reads of keys like "saleroutep26", "editdocsp9", "server" and the "saleroutep13"–"saleroutep15" flags keep their defaults. The same edit has to land in Saleroutenewitem, SanDocGralnewitem and Vtarutanewitem, which use the same pattern, so the codebase stays consistent. Once they're done I should grep for remaining getSharedPreferences calls that pass 0, since other activities in the project may still use the numeric form and should probably get the same treatment.

There is no behaviour to test in the usual sense. What matters is that the project still compiles and that preferences written before the change are read back unchanged. A quick check is to set a non-default value such as "saleroutep26" false. After updating, the offline title should still appear and the search flags should still be honoured. If there is any unit test around these activities, it would only need to confirm that the preferences file is opened in private mode, which is equally true before and after.